In the press-mapping branch of ActionDispatcher4, the interaction source is cast to an opaque type `zl3` and read through fields `a` and `b`. That makes the press-offset logic hard to follow and review. The class and its fields should get descriptive names so the mapping of presses to shifted positions reads clearly.

In branch 7, the code casts `second` to `zl3`. It takes `b` as the map from each original press to its re-created press. It uses `a` as the shift passed to `Offset.f` with the press point when building the new `PressInteraction.Press`. The names tell a reader nothing, and even the inline comment has to say "mapper.a". The behaviour is right; only the naming is the problem. I'm renaming the type to `MappedInteractionSource`, `a` to `delta` and `b` to `mappedPresses`, and updating the comment to match.

A local alias or a comment alone would leave the class unreadable everywhere else it is used, so I'm renaming the declaration itself. That means the class definition and every other reference to `zl3`, `.a` or `.b` on it need updating too. Those probably include where it is constructed and where release or cancel events look up `mappedPresses`. The continuation type `yl3` stays as it is. No logic changes, so shifted press positions and the press map should behave as they do now.